The symbol-size check in cgPolysymbol.applyTransformation tests transformation types against the bare number 0x26. Nobody can tell from reading it which kinds of transformation resize the symbol. It should state its intent by name, the same way as the other shape classes, and keep the same behaviour.

Today applyTransformation rescales the symbol's height and width when the transform type has any bit of 0x26 set and the size is not given in device space. The ratios are measured at the anchor. I want that test to read as "scale or general transform" by writing it as TYPE_MASK_SCALE | TYPE_GENERAL_TRANSFORM. The sibling classes cgAnchoredShape, cgPointSet, cgRectangularShape, cgCompressedPointSet and cgMultiSymbol get the same rewrite, along with their 0x18 and mask literals. The mapping is consistent across them: 6 becomes TYPE_MASK_SCALE, 24 becomes TYPE_MASK_ROTATION, and 0x38 becomes rotation plus general transform. By that mapping, 0x26 is exactly scale plus general transform, so the result should not change. I am keeping the constants, not adding a helper predicate, because the other classes spell the test inline.

I still need to confirm that these constants resolve unqualified in cgPolysymbol. They probably do through its parent cgSymbol, which uses them unqualified. Any flip bit stays outside the mask, just as before. A test should pin down four cases. A pure translation or rotation leaves the size alone. A uniform scale and a general transform both resize the symbol. A device-space size stays unchanged under scaling.